ListScreenBinding2 and the other binding base classes extend a superclass named q_2 in androidx.databinding. That name is unclear and hides what these bindings really are. The bases should declare the real data binding base type, ViewDataBinding, so the hierarchy reads plainly and matches the androidx API.

Today ListScreenBinding2, which holds a back button and a close button among its views, extends androidx.databinding.q_2. Its doc comment says zero observable fields are registered with the superclass, which is the kind of constructor argument ViewDataBinding takes. So q_2 is probably just an unclear name for that class. Many sibling bases follow the same pattern, including HomeBase, ProgressBinding, TextBinding and PanelBinding. Some import q_2 and others use the fully qualified name. All of them move to ViewDataBinding in one pass, so no class is left pointing at the old name.

I only change the import and the extends clause and leave the fields and constructors alone. The super constructor calls still need a check against ViewDataBinding's signature (Object, View, int). Any remaining references to q_2, such as casts or generic bounds elsewhere, also need a look. Compiling the module is the key test, together with inflating one binding to confirm it still binds its views.